When the search/download screen opens its download popup, the episode list is handed over in the same order as the stored items, while the series popup elsewhere offers a reversed order. The download popup should list the items in reverse order. Its imports should also match the Kotlin standard-library and `com.xvvsmeuo.wia.R` references used by the sibling listeners.

Today the branch that fills `recyclerDown` in `SearchOrDownloadClick` passes `ListUtils.copyList(items)` to `setData` when `items` is non-null, or falls back to `list` otherwise. So the adapter gets a same-order copy. The fix is to pass `CollectionsKt.reversed(items)` instead. It returns a new reversed list and leaves `items` untouched, so the source data is never mutated. I prefer it over `asReversedMutable`, which the chapter popup uses, because a live view would tie the adapter to the caller's list. The null fallback to `list` stays as it is. Empty and single-element lists come out unchanged.

The helper imports here (`collections.ListUtils`, `internal.Intrinsics`, `com.video.app.R`) differ from the `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `com.xvvsmeuo.wia.R` that `SeriesReverseListener` and the other listeners are moving to. I'll switch this file to the same ones. The comment above `setData` still describes a copy, so I'll reword it. A test should check that [1,2,3] reaches the adapter as [3,2,1], that the original list stays [1,2,3], and that null `items` still yields `list`.